The chat composer's parameters still use older, inconsistent names. `canSend` and `queueOnSend` describe the send button loosely. The "thinking", "interaction" and "permission mode" callbacks don't match the view model's reasoning effort, model and tool permission. Two separate steer callbacks are wired to the same action. The composer also cannot tell the screen when its settings menus open or close, so the settings shown may be stale.

The composer is being reworked with a clearer contract. The chat screen should wire it so that:
- sending, queueing and editing queued sends behave as before;
- picking goal mode still opens the goal dialog prefilled;
- settings are refreshed while a menu is in use.

Today ChatScreen passes the composer these values:
- `canSend`, true when the composer presentation is LIVE and `canQueueSend` holds;
- `queueOnSend`, true when queueing is possible and either the endpoint is not current or a run is active;
- `viewModel::steerQueuedSend` twice, as `onSteer` and `onSteerQueued`;
- `setReasoningEffort`, `setModel` and `setToolPermission`, under the older names;
- a menu-expanded callback that sets `composerMenuInteractionShielded`;
- `sessionCacheId` as `composerInputBatchKey`.

The composer now declares `enabled`, `onRefreshSettings` and `onCloseSettings` as parameters. I'll keep both boolean conditions exactly as they are and only move them to the new names, `enabled` and `sendWillQueue`. The handlers map straight across to `onReasoningChange`, `onModelChange`, `onToolPermissionChange` and `onMenuInteractionShieldChange`. The session id becomes `draftKey`.

I'll drop the steer wiring rather than look for a new place for it. Both callbacks pointed at the same view model method, and the composer no longer asks for either. Whether `steerQueuedSend` is still reachable from elsewhere, such as the queued-send list, needs a look so the feature isn't lost by accident. The new settings callbacks go to `viewModel::openSettings` and `viewModel::closeSettings`, so the screen can fetch fresh settings while a menu is open. Submitting while a queued send is being edited still routes through `QueuedSendSubmitHandler`, which saves the edit. I'll reword the comment to say that plainly.

In goal mode, the dialog is prefilled from `settings.goalObjective` without `orEmpty()`. That only compiles if the settings state now holds a non-null objective, which is probably part of the accompanying state change, so I need to confirm it.

Tests should pin down that:
- with an active run on the current endpoint, send queues and stop shows;
- with the composer not LIVE, input is disabled;
- choosing goal opens the dialog with the existing objective, or empty text when there is none, instead of changing mode;
- opening and closing a menu calls `openSettings` and `closeSettings` and toggles the interaction shield;
- drafts stay keyed by session.